On a device that cannot record audio, the microphone probe does not handle the error from the minimum-buffer-size query. It goes on to build a recorder anyway. The probe should instead report a distinct failure code right away, so callers can tell "no usable microphone" apart from other outcomes.

The probe calls AudioRecord.getMinBufferSize for mono 16-bit PCM at the chosen frequency. It stores the result in AUDIO_BUFFER_SIZE and immediately builds an AudioRecord with that size times 100. When the device cannot record, getMinBufferSize returns a negative error code instead of a size. The code never checks for this, so the negative value multiplied by 100 is passed straight to the AudioRecord constructor. From there the outcome is probably an exception or an uninitialized recorder, not a clean answer. Checking the record's state after construction would catch this too late, because the bad size has already been used.

The simplest fix is to test for a negative result right after the query and return -2 before any recorder exists. That also means nothing needs releasing on that path. I still need to look at the method's other return values to confirm -2 doesn't collide with an existing code. I should also check that callers treat it as a failure. A test should make getMinBufferSize report an error and assert that the probe returns -2 without constructing an AudioRecord.